In UpgradeActivity, the confirm button's rounded, colored background is built from a local named `drawable1`, which says nothing about its role. CircleProgressView has the same problem with `oval3`. These names should describe what the objects are, so the drawing code is easier to read. Behavior must stay exactly as it is.

Right now the styling code in UpgradeActivity builds a GradientDrawable named `drawable1`. It fills it with `getCurrentBuildCode()`, gives it a 5dp corner radius through `DensityUtils.dpToPx(5.0F)`, and sets it as the background of `confirmBtn`. Just before that, the cancel button gets its own drawable named `border`. Beside `border`, the number suffix on `drawable1` reads like leftover noise. The role of this drawable is the solid fill, so I'm renaming it `fill` to pair with `border`. I'm keeping it a local variable rather than pulling it into a helper, because it is used only once.

This is a rename only. The color, the corner radius and the order of calls all stay the same. The variable is local, so nothing outside this method refers to it. I'm doing the same cleanup in CircleProgressView, renaming `oval3` to `oval` in every place that method uses it. There is nothing new for a test to check beyond confirming that both buttons still render as before.